StatisticManagerTest leaves the process-wide StatisticManager configured after it finishes. A later test that starts the SDK still has this test's upload URL, so it posts statistics to a stub server that is already closed. Each test run should begin with an unconfigured SDK, not inherit this test's setup.

StatisticManager is a singleton held in a static `instance` field, and its upload target comes from the stored `ott_prdUrl` value. The @Before method in StatisticManagerTest clears the keys in KEYS, but nothing resets state after a test runs. Once this test points the manager at its stub server and the server shuts down, the singleton and the saved URL stay in the process. Any later test that touches the SDK then posts to that dead address. Other tests in the suite are being changed at the same time to account for process-wide state (player history, engine registries), which shows this is the pattern to handle.

I'll add an @After that empties `ott_prdUrl` in the store and sets the private static `instance` to null through reflection. Both steps are needed: clearing only the URL would leave a live instance still holding the old configuration, and nulling only the instance would let the next getInstance read the stale URL. Reflection is the option I have because I don't know of a public reset method, and adding one just for tests would be worse. This needs the JUnit After import. A useful check is that a test running after this one sees a fresh instance with no product URL.